The account and display-size code in the splash screen is hard to follow because its variable names say the wrong thing. The value stored as the XMPP resource is called a user name. The display-metrics variable is misspelled. The local called width holds the screen height, and the one called height holds the width. They are only swapped back when written out. The same confusion exists in the settings tab. The goal is clear, honest names so nobody "fixes" a swap that isn't a bug. Stored preferences and runtime behaviour must not change.

In Splash, registerAccount builds a string of the app name, a dot and a random int as eight uppercase hex digits. It keeps that string in a local named userName. saveAccount receives it through a parameter also named userName, but writes it under "account_resource". So it is really the XMPP resource, not a user name. In the display block, mertics is a typo. width1 takes heightPixels and height1 takes widthPixels. Then d_width is written from height1 and d_height from width1. The two swaps cancel: d_width ends up holding widthPixels and d_height holding heightPixels. The result is correct, but it reads like a bug and invites a wrong fix.

I will only rename. saveAccount's parameter and the registerAccount local become resource. mertics becomes metrics. The locals become height for heightPixels and width for widthPixels, each written to its matching key. I won't reorder the assignments to keep the old names, because that would leave the misleading labels in place. Preference keys, the resource format, the port "5222" and the "0" fallback in the catch block stay exactly as they are. Settings_Tab has the same kind of problem. Its normalized JID sits in userResourceString, and its metrics.widthPixels sits in h. Those get jabberId and width, so the two screens use the same vocabulary.

A test should check that d_width equals widthPixels and d_height equals heightPixels, both before and after the renames. It should also check that account_resource still holds the app-name-dot-hex string, and that account_jabberID and account_jabberPW are unchanged.